The Latest feed's detail test covers every content type that LViSBridge handles except embedded tweets. A "stweet" data element can be published to the feed today, but nothing checks that its cell actually shows the tweet text once loaded, or that tapping it opens the tweet in the browser. I want the test to cover tweet cells the same way it covers the other kinds, so that a break in tweet rendering or tweet opening gets caught instead of going unnoticed. Only the test file needs to change.

LatestDetailTest keeps a KINDS table of poll and data content types. In setUp it publishes one element per kind to "latest-2", with ids counting up from 1200, and each element shares one set of custom_fields: url, video_url, uri and click_url. The main test then opens each element through LatestGridTest.open and checks the started activity or URL. The mpu kind sits last at index 13, so it gets id 1213. Tweet cells aren't covered at all, even though the comment on KINDS says the table lists the content types LViSBridge checks.

The simplest fix is to add {"data", "stweet"} at the end of KINDS. Putting it at the end leaves every other id where it is, so the existing assertions for 1200 to 1213 stay valid and the tweet element becomes 1214. A tweet cell needs a tweet id, so I'll add tweet_id '1001' to the shared custom_fields. The other kinds probably ignore that field. The alternative is to publish the tweet element separately with its own payload. That would break the pattern the loop already sets up, so I'd rather stay inside the table.

The test should pin down two things. First, the cell shows the loaded tweet. I'll use LatestGridTest.cell, brought in as a new static import next to json and open, to get the view for 1214, find R.id.tweet_text as a TextView (which needs the android.widget.TextView import), and assert its text starts with "Tonight's live show starts at 8pm!". Second, open(home, 1214) starts an activity whose data string ends with "examplechannel/status/1001". I'll use startsWith and endsWith because the full text and URL probably carry more than the fixed part, such as a trailing link or the scheme and host. I'll put the actual text in the assertion message so a failure shows what was rendered.

Before relying on this I still need to check a few things. The tweet text and the "examplechannel" screen name have to come from whatever canned tweet response the test server or fixture returns for id 1001, so I should confirm that fixture exists and that the tweet has finished loading by the time the cell is read. I also need to check that cell() returns the live item view and that the layout used for stweet actually has a tweet_text view. The final open(home, 0) step, which checks that the ViewPager ends on page 1, stays as it is.